The login and registration flows convert a failed server response into a login error through a helper whose name, `parse`, is vague and fits poorly with the clearer names used elsewhere in the login code. Registration should use the same, more descriptive error-conversion entry point as login, with failures reported exactly as before.

In RegisterManager, both callbacks call loginListener.loginFailed with LoginError.parse(response) whenever the response is not usable. The first callback does this when the call is unsuccessful, the body is null, or accessToken is null. The second does it on its failure branch, instead of calling LoginManager.fetchUser. LoginManager is moving to LoginError.fromResponse at its own three call sites, so RegisterManager has to move too, or it will no longer match the helper's name. This is a rename with no logic change. Both branch conditions and the success paths stay as they are.

Two points need a look. First, LoginError should actually expose fromResponse, and I probably want parse gone so no caller is left behind. Second, the converted response can be a successful one with a missing body or token, so the helper must still produce a sensible error for that case. A test should cover both paths: an HTTP failure, and a success with a null accessToken. In each case loginFailed should receive the same error as it did before the rename.